The codebase has two separate enums for the same UiModeManager result: UiModeType here and DeviceType in MultiCallback. The reward callback members also go by different names. The wanted outcome is one shared device-category type and one consistent reward listener naming used everywhere, so each concept has a single name.

In ValueHolder3, the screen-mode code reads AudioUtil.uiModeManager. Mode type 1 maps to UiModeType.NORMAL and 4 maps to UiModeType.TELEVISION. Anything else, including a null manager, stays OTHER. Only TELEVISION keeps ScreenModes.DEFAULT; every other case becomes ScreenMode.NOT_APPLICABLE. MultiCallback does the same mapping through a differently named DeviceType enum, so the codebase has two enums for one concept. I'm folding both into a single DeviceCategory with NORMAL, TELEVISION and OTHER. The mapping itself stays as it is. A simple rename is less risky than pulling the mapping into a shared helper right now, because the two sites read different managers (AudioUtil versus DeviceState).

The reward path needs the same cleanup. release() calls rewardListener.onUserEarnedReward on RewardHolder, and ResponseHolder also calls onUserEarnedReward. The target is listener.onRewarded in both places. Renames in RewardHolder, its listener interface and other callers probably still need a look. Tests should pin that mode type 4 gives DEFAULT, that 1, other values and a null manager give NOT_APPLICABLE, and that release() fires the reward callback exactly once.